Image loading call sites are inconsistent today. Some go through `ImageLoader.ImageRequest(...)`, some through `ImageLoader.Builder(...)`, and placeholders are built with `defaultRequest`, `placeholder` or `placeholderOptions`. We want one way to start an image request and one way to give a placeholder, so adapters and activities read the same and are easier to maintain.

Right now the screenshot adapter builds its request with `ImageLoader.ImageRequest(mContext, ImageRequest(item, ImagePosition.AppDetail_Screen))`. It then passes `ImageLoader.defaultRequest(R.drawable.default_app_screenshot)` with an override of `Int.MIN_VALUE` by 192dp and `dontAnimate()`. Other callers use `ImageLoader.Builder(...)` with `placeholder(ImageLoader.placeholder(...))`. The CMS view holders already call `placeholderOptions`. So there are at least two entry points and several placeholder helpers that do much the same thing.

I'm settling on one form: construct `ImageLoader(context, request)` directly, with `placeholderOptions(res)` as the options helper. I'm keeping the call shape the same, with `options(...)` followed by `into(...)`, so the override size and `dontAnimate` carry over unchanged. That keeps the fixed-height, no-fade behaviour for recycled rows.

Every caller has to move over, including the recommend adapter, `AppDetailActivity`, the CMS holders and `BrowseImageItem`, whose `thumbnail(build())` path and String-URL constructor need to keep working. `AppDetailActivity` can pass the resource id straight to `placeholder(...)`.

Other callers probably still use the older names, so I need to search for them. A check should confirm that the placeholder and the override size still apply after the change.